Pressing Center or Enter on an item in the root menu grid sometimes opens it twice. The key listener reports the click, and then the grid reports it again when the key is released. One press should give exactly one click, so no screen is opened twice.

Today the grid's OnKeyListener catches Center and Enter and calls listener.onClicked with grid.getSelectedItemPosition(). It then falls through to return false, so the event is treated as unhandled. The grid therefore processes the key itself, and probably fires its own item click on key up. That is why a single press reaches the listener twice. The existing comment even says false is returned on purpose so the grid still sees the key. I could drop our own report and let the grid's item click do the work. But the listener is written to report the selected position, including -1 when nothing is selected, and the grid's own click path probably would not report that case. So the smaller change is to keep our report and return true for those keys.

Other keys still return false, so navigation is unaffected. The comment needs rewording to match. I should check that no separate item click listener on the grid also calls onClicked and still expects to run. A test should press Center, and separately Enter, on a selected item and check that onClicked fires once with that position. It should also check that a press with nothing selected still reports -1.